When favoriting or unfavoriting an artist fails on the server, the screen keeps showing the new state even though nothing was saved, and only a toast appears. After a failure, the menu and the artist's favorite flag should go back to their earlier state.

In onOptionsItemSelected, the favorite branch acts right away, before the server replies. It hides favoriteMenuItem, shows unfavoriteMenuItem and calls setFavorited(true) on artistProfile. The unfavorite branch probably mirrors this. onFavoriteFailed only shows the server-error toast, so a failed request leaves the UI and the profile out of step with the server. The existing comment even states that the failure path does nothing more than the toast. Also, nothing stops a menu tap from reaching artistProfile before the profile has loaded, and that would throw on a null profile.

It looks like one failure callback serves both directions. So in onFavoriteFailed I invert the current isFavorited value, write it back to the profile, and set both menu items from it. That undoes whichever optimistic change was made, without extra state to remember which action was sent. I guard the rollback on a non-null artistProfile. In onOptionsItemSelected I return super early when the profile is null. I also update the comment to say failure now reverts the change.

Tests should check that a favorite tap followed by a failure leaves isFavorited false, with favorite visible and unfavorite hidden. They should check the reverse case for unfavorite. They should also check that a menu tap before the profile loads does not crash.